The WorkInfo observers in the home page and push detail flows read work results through opaque field and method names such as workInfo.c.e(...) and workInfo.b. This makes it hard to see which output keys (IsRooted, ErrorMessage, ErrorCode, InfoMessage, InfoCode) and which state are being checked, and it couples the code to internals. The observers should read work state and output data through the public WorkInfo API, with unchanged behaviour. Duplicate Observer imports should be cleaned up too.

Right now InfoMessageObserver reads the work state as workInfo.b.ordinal() and pulls values out of workInfo.c with single-letter calls: b for the boolean IsRooted, e for the strings ErrorMessage and InfoMessage, d for the long ErrorCode, and c for the int InfoCode. These are unclear names. The only way to tell what they do is the key and default passed in each call. I'll move each one to its public WorkInfo accessor: getState() for the state, then getOutputData() with getBoolean, getString, getLong and getInt. Each call keeps the key and default it has today (false, 0L, -1). The branching stays as it is. Ordinal 2 means success. Otherwise the code returns unless the ordinal is 3. Error code 205 and InfoCode 1 keep their paths. A null or empty InfoMessage is still handled by the existing check.

ResultStateObserver in the push detail flow uses the same pattern, so it gets the same change to keep the two in step. While I'm in these files I'll drop the duplicate androidx.lifecycle.Observer imports. This file has one, and so do LoadingObserver, TokenLabelObserver and DeleteTokenResultObserver. Other observers probably still use the old access style, so that needs a look.

A test should feed fake WorkInfo objects in succeeded and failed states, both with and without IsRooted. Error code 205 must still show the update error. InfoCode 1 must still trigger the update or info path. A missing ErrorCode or InfoCode must fall back to 0 or -1 as before.